The product list rows, in the product fragment and in the coupon product list, make a stray call on the description web view whose result is never used. That leaves noise and an unneeded `WebView` import. I want this dead code gone and rendering left exactly as it is.

In the row binding of `ProductFragment`, when the product description is not empty, the code casts the `R.id.webview` view to `WebView`, calls `getSettings()` and then drops the result. Nothing is configured on the returned settings, so the call does nothing for the row. The only reason the `android.webkit.WebView` import exists is this cast. The next line already casts the same view to `SquareWebView` and calls `loadDataWithBaseURL` with the formatted HTML. The empty branch also calls `loadDataWithBaseURL`, with an empty string, so a recycled row is cleared.

I'll delete the unused call and the import. Both branches stay as they are. I'm not changing the call to configure settings instead, because no setting is being relied on today, and inventing one would change behaviour. `CouponProductListActivity` has the same adapter code and needs the same cleanup. A test should check that a row with a description loads the formatted HTML and a row without one loads the empty string.